The assistant's main screen and the lite popup base activity lean on small in-house helpers (a drawable loader, a theme-attribute constants holder) and on fragment-transaction and fragment-manager calls with unclear one-letter names. This makes the code hard to read, and it ties the screens to helpers that duplicate what AndroidX and the generated resources already provide. I want these screens to use the standard AndroidX drawable loading, the app's own generated attribute resources, and the named fragment-transaction API. Tab switching, icons, nav-bar colours, the first-run authorisation event and the popup background must behave exactly as before.

Right now `AssistantActivity` builds its bottom tab icons through `DrawableLoader.load`, resolves the nav background colours through `ThemeAttributes.ATTR_NAV_BACKGROUND` and `ATTR_NAV_BACKGROUND_MINE` from a separate `theme` package, and drives its fragments with calls like `transaction.n`, `transaction.p`, `transaction.b`, `transaction.v`, `transaction.h` and `supportFragmentManager.f1()`. What those single-letter methods do is unclear from the names alone. I read them from context: in `hideAllFragments` each fragment is hidden, the startup loop takes every existing fragment out, the tab switch either adds a new fragment into `frame_layout` or shows an existing one, and the transaction is then committed. `BaseLitePopupActivity` has the same problem with its drawable helper, `ContextDrawableLoader.loadDrawable`.

The plan is to put the standard calls in place of each of these. Drawables come from `AppCompatResources.getDrawable`, which also handles vector and tinted resources on older platform versions. Attributes come straight from the generated `R.attr`, imported under an alias with the existing `ThemeAttributes` name so the `when` branches in the nav-colour code read almost the same: `navBackground` and `navBackgroundMine`. Fragment work uses `hide`, `remove`, `add`, `show`, `commit` and `executePendingTransactions`. I could keep thin wrappers with clearer names around the old helpers, but that keeps a layer that only forwards to what AndroidX already does, so I'd rather drop the dependency. I'm keeping the import alias for attributes and colours so call sites barely move.

One detail: `AppCompatResources.getDrawable` returns a nullable `Drawable`, while `mBottomIconNormalMap` and `mBottomIconSelectMap` probably hold non-null values. Since the ids are real drawable resources, I'll assert with `!!`. In the popup activity the `background` setter takes a nullable drawable, so no assertion is needed there. In the startup cleanup I keep the existing order as it is, with `executePendingTransactions` called before `commit`. This change is about naming and helpers, not about reworking the lifecycle.

The first-run flow posts a `FirstInitAutuorisationEvent` and currently calls `setAuthorisation(true)`. That should become property assignment to `isAuthorisation`, which probably fits how the event class exposes the flag now. I still need to check that class to confirm the property name and that its setter matches the old one.

Beyond these two activities, anything else that still references `DrawableLoader`, `ContextDrawableLoader` or the `theme.ThemeAttributes` constants needs the same treatment. Once nothing uses those helpers they can go. I also need to make sure the `navBackground` and `navBackgroundMine` attributes are declared in the app's attrs and set in every theme that hosts this activity. If a theme lacks them, `resolveAttribute` fails and `typedValue.data` is left with whatever it held before, which would give the wrong colour rather than a crash.

For verification, a test or manual check should confirm several things. Switching between recommend, my-scene and mine tabs shows exactly one fragment at a time, and the fragment instances are reused rather than re-added. Each tab's normal and selected icons load and swap. The nav background resolves to the regular colour for recommend and my-scene and to the mine variant for mine. Re-creating the activity clears old fragments before the bottom bar rebuilds. On first launch, the authorisation event arrives with the flag set to true. The lite popup should still show its title-bar background drawable.